The key event handler still reads and writes the dead-key accent, the undo marker and the input state's flag as bare fields. Those holders now keep these values behind accessor methods, so the handler no longer matches them. Dead keys, typed text and key commands should behave exactly as before: accents combine with the next character, typing clears the undo marker, and commands set the state flag.

Today the handler assigns deadKeyCombiner.a when a key carries the 0x80000000 dead-key bit and stores the accent with that bit masked off. On the next key it reads the pending accent, clears it, and combines it through getDeadChar. After typing into an editable field it sets undoState.a to null, and after a command it sets state.e to true on keyInput.h when that is not null. The holder classes probably moved these values behind methods, maybe so that changes are observed, and direct field access no longer fits them. I keep each step's logic and order as it is and only call the accessors: a() to read, a(value) to write, e(true) for the flag.

One catch is clearing to null. If a is overloaded as both getter and setter, a bare a(null) could be ambiguous or pick the wrong overload, so I cast the null to (Integer) for the accent and (Float) for the undo marker. Those types still need a check against the holders' setters. A test should pin down three things. A dead acute followed by 'e' gives 'é' and leaves the pending accent cleared. A getDeadChar result of 0 types the plain char. Typing into an editable field clears the undo marker, and a command sets the state flag.